The tests check a word's learn degree against constants with unrelated names, such as statusPending, orderRandom, modeSingle and resultWrong, that only happen to share a value. That hides what each step is worth. Each test should state which learning action raised the degree, so the expected values say what they mean.

Today the word popup test asserts that, after the popup card is shown, the record's learn degree equals Constants.statusPending. The value may be right, but the name says nothing about a popup view, and it ties the test to a status constant that could be changed for unrelated reasons. The sibling tests borrow names the same way: orderDescending for a right collocation answer, modeSingle for the dictionary, SENTENCE_RECORD for sentences. The cause is that the learn-degree increments probably never had their own named constants, so callers reused whatever constant had the right number.

I'll compare against a degree constant named for the action, degreeWordPopup, in line with the other renamed degree constants. Everything else in this test stays as it is: the bold "father" span check and the hidden more_layout. The production code that updates the degree probably needs to use the same constants, which is worth checking. The assertion should still pin down the exact degree after a single popup view, so that a double increment would fail.